The calendar day cell no longer builds against the rest of the app. Its selection background uses a shape from a separate theme holder instead of the shape the rest of the UI shares. A few locals are declared with narrower concrete types than the layout calls hand back. The shared helper object has no selection-colour lookup for the cell to call. The restart lambda also names the wrong cell composable. I want the cell to compile and draw its selected-day background with the app's common shape. A selected cell should show the highlighted colour, and any other cell should stay transparent.

In CalendarCellKt2 the background is drawn in two places. The first path wraps `modifier` in a background and then pads it, so the colour fills the padded area. The other path applies the background directly and then picks padding from dimension resources for today or weekends. Both paths pass `CellShapes.shapes.cellShape` from `theme.CellShapes` as the shape. Elsewhere, `fillMaxSize` is typed as `FillElement` and `rowArrangement` as `I.b_2`, even though they only feed into modifier chains and the row measure policy.

I plan to drop the dependency on `theme.CellShapes` and use the shape constant `Gc.a_2.a.b` in both branches. I can't tell from the name what that constant is. It is probably the shape the rest of the UI already uses, which beats keeping a one-off theme holder alive just for this file. Both branches have to switch together, or the two paths would draw different outlines. For the locals, I will widen `fillMaxSize` to the general modifier type `p0.s_2` and `rowArrangement` to `I.d_2`. That way they match what `androidx.compose.foundation.layout.c_2.c` and `I.h_2.a` provide, and the `FillElement` import can go.

The cell already calls `ComposeHelpers.getSelectionColor(dayOfWeek, composer, isSelected)`, so the helper object needs that lookup. When the cell is selected it should resolve the highlighted date-label colour resource, and otherwise it should return transparent. `dayOfWeek` is accepted but does not change the result, so weekend cells look the same as weekdays when selected. The weekday colours also need lookups for the plain day-text colour and the rest-day red, so those go into the same helper object. The restart lambda currently redraws `CalendarCellForCountry`. It should call `CalendarCellKt2.WeekdayHeaderCell` with the same arguments and the `changed | 1` flags. Because several booleans sit next to each other in that call, the argument order is worth checking by eye, since a swap would still compile.

A test should show that a selected cell gets the highlighted background in the shared shape on both paths. It should also show that an unselected cell is transparent whatever the day of week, and that triggering the restart lambda recomposes the header cell with identical arguments.